The enum that drives the map's point-of-interest filter is called `GuideCategory2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that states it is the POI filter selection, and keep the filter behaviour exactly as it is today.

Today `GuideCategory2` holds ALL, STAYS, FOOD and OUTDOORS, along with the other categories, and has a `fromKey` helper that falls back to ALL. The filter bottom sheet, `PoiFilterViewModel`, `PoiFilterHandler`, `GuideDetailsActivity`, the map fragment, `GuideMapViewModel` and `GuideDetailEvents.openFiltersLiveEvent` all pass this value along. The type is only ever used as the selected POI filter, so I am renaming it to `PoiFilterType`. It stays in the same package with the same constants and the same `fromKey` behaviour. A rename is cheaper and safer than adding a new type next to the old one.

In this file only the import and the generic type of `openFiltersLiveEvent` change. Every other user has to change in step or the build fails. That includes the enum file itself, and the comment in `filterPoiItems`, which relies on the enum names matching the POI category names, should change too. Values stored by name through `fromKey` use constant names that do not change, so they should still resolve, but the serialized bundle argument for the bottom sheet also records the enum's class name, which does change. Java callers and any string references to the old name still need a check. A test should confirm that `fromKey` still maps names correctly and falls back to ALL, and that `filterPoiItems` filters exactly as before.